Three gaps in the first-run setup screen and profile storage need fixing and locking in with tests.

A device whose profile database is still at version 50 or 51 should come out with the full current schema: every profile table holds a row for the main profile. Version 51 keeps the stored preferences. Version 50 starts them over from defaults.

Network discovery should not stop when one advertised base turns out to have no base path. It should go on to the next base. Every licence manager it finds should be resolved, even one found while another resolve is still running.

Closing the setup screen should stop its discovery and its periodic refresh.

The setup test class already walks the first run through ActivityStart. It checks that pressing btnOpenSettings creates rows in each of the PROFILE_TABLES, and that a discovered mProxy2 base fills in a profile's url and user. It does not cover an upgrade from an older database, a base advertised without a base path, two licence managers appearing at once, or the screen going away mid-discovery. I suspect each of these is where users get stuck. A phone upgraded from an old build may end up missing profile tables. Discovery may stall after the first base that does not fit. A found licence manager may be dropped because a resolve is already under way. Listeners and a repeating refresh may keep running after the activity is destroyed.

For the upgrade, I want the test to build a real old database rather than mock the helper. Each pass closes AppData.dbHelper and deletes wmsProfileDB. It then opens a raw SQLiteDatabase at that path, creates only the old preferences table, inserts a row for the default profile name with server 10.0.0.5 and base Old, and stamps it with version 50 or 51. Calling onCreate on the MainApplication instance reopens it through the helper, so the onUpgrade path runs exactly as it would on a device. The two versions differ in a way I have to pin down. At 51 the stored server and base survive. At 50 the preferences start over, so the profile shows the defaults 192.168.1.0 and Base. After the settings button, every profile table must have exactly one row for the main profile. Looping over both versions inside one test keeps the setup shared and makes the difference between them obvious.

For discovery, the test delivers two _wms._tcp. services, Bare and Base. It resolves Bare with only a root url and the name Bare. It then asserts that a resolve listener now exists for Base. That is the right observable: it proves the queue moved on, and does not depend on what is done with a base that lacks a path. Waiting 300 ms on the main looper between steps matches the delay the existing discovery test already uses.

The licence manager half reproduces the race directly. Two _wms_lm._tcp. services are found back to back, and only the second is resolved, with a bare 127.0.0.1:9099 address. The expected AppData.licenseURL is http://127.0.0.1:9099/api/sessions. That checks two things: the second service was resolved at all, and a scheme-less address still gets normalised. The first resolve never completes here, which is the point. A second find must not be lost just because the first is outstanding.

For teardown I use an ActivityController so I can drive pause, stop and destroy explicitly after opening settings, with camera and notification permissions granted up front. Afterwards both service types must have no discovery listeners. After idling the main looper for a second, getNextScheduledTaskTime should be zero, meaning no refresh is still rescheduling itself. That catches a Runnable that reposts itself from a Handler, which simply removing listeners would miss.

The production side probably needs work in several places. The helper's onUpgrade has to handle 50 and 51. The discovery code has to advance past a base without a path and queue licence resolves instead of ignoring them. The activity's destroy path has to stop discovery and remove its callbacks. I will check each against these tests rather than assume their current shape. The new imports are only SQLiteDatabase and ActivityController.